The test keyboard service no longer builds against the app's current shape. The application class now exposes its context as a plain `appContext` property instead of a method. The element, folder and folder-item models have also moved into their own content package. This service still uses the old access style and the old import locations, so it fails to compile. It needs to follow the new conventions and keep the same runtime behaviour. That covers the locked-device keyboard, receiver registration, the one-time hand-back to the previous keyboard inside the app, and the editor and setup screens it opens.

Right now `BlissTestInputMethodService` reaches the application context through `BoardsApp.appContext()` in seven places. It checks `UserManagerCompat.isUserUnlocked` both when building the input view and when destroying it. It gets the `LocalBroadcastManager` to register and unregister `UserChangedReceiver`, and it compares `currentPackageName` against the app's own package name. It also builds the intents for `MainActivity` and `SetupUserParamsActivity`. It imports `ElementInfo`, `Folder` and `FolderItem` straight from `data.models`.

The need comes from work elsewhere in the project. `BoardsApp` now offers its context as a property. Other callers already read `BoardsApp.appContext.packageName` and `BoardsApp.appContext.getString(...)`, and sites that used `BoardsApp.getInstance()` are moving to the same property. With the method form gone, every `appContext()` call here is a compile error. Likewise the three content models now sit under `data.models.content`, so the old imports no longer resolve. `ContentType` is still imported from `data.models` and I leave that import alone.

I could keep a function-style accessor on `BoardsApp` as a shim so this file stays untouched. That would leave two ways to reach the same object, and the other call sites are already being converted. One consistent property-access form is cleaner. So I rewrite each call to plain property access and point the three model imports at the new package. I leave `BoardsApp.preferences()` as it is, because it is still called as a function here and nothing suggests it has changed.

The subtle case is the locked branch. The comment says that before first unlock the code must touch no preferences, Firebase or boards, and it falls back to `keyboard_locked_layout` with a bare character grid. Only the way the context is obtained changes there. Still, I want to confirm that the property on `BoardsApp` is a simple reference to the application context, set up early. It must not be something that lazily pulls in credential-protected storage. That needs a look at `BoardsApp` itself. The same applies to the destroy path, which returns early while locked so it stays symmetric with creation and never unregisters a receiver it never registered.

Nothing else in this file should change. The `userChangedReceiver as UserChangedReceiver` cast stays. So does the `"userChangedBroadcast"` filter, and the `imsSwitchedToPrevious` check keeps its default of `false`. The extras on the `MainActivity` intent (`navigation_key` 2, the owner id) and the flags on the setup intent are untouched as well. The wider refactor touches many files, so I also need to check that no other references to the old model package or `appContext()` remain in this module.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. On a locked device, creating the input view yields the locked layout and registers no receiver. Once unlocked, the user-changed receiver is registered on create and unregistered on destroy. Focusing a field inside the app's own package switches to the previous input method only while the flag is unset. The board-editor and setup actions launch the expected activities with the same extras and flags as before.